ResetToggleCoroutine reads and clears a reset request through a resetRequested field that FishingViewModel does not have, so the coroutine cannot compile. It should still turn a pending request into the screen's flag once and then clear the request.

Today invokeSuspend reads viewModel.resetRequested as a field. When the request is true, it sets flagState to true and writes false back. When nothing is requested, flagState is left alone. FishingViewModel has no such member. The names other code reads on the model, such as uiState, hostState and purchases, are supplied as Kotlin extension properties in a names file. So the fix is to give resetRequested the same treatment: an extension property holding a MutableState<Boolean> that starts false and is kept once per model through modelSlot. From Java, that property is reached as FishingViewModelNamesKt.getResetRequested(viewModel). I avoid adding a real field to the model because the other missing names are all handled in the names file.

The semantics need care. The getter has to return the same state object on every call. If it did not, setValue(FALSE) would clear a fresh object and the request would not be consumed. A test should pin this down: after a run with the request true, flagState is true and the request reads false. A run with no request must leave flagState unchanged. Nothing sets the request yet, so that path is probably dormant for now.